In the trace scan worker, the three options that decide whether a scanned gather is shown on the exclusion polygon layer have names about inlines, crosslines and offsets. In the batch options dialog, though, they come from the shot-inside, receiver-inside and midpoint-inside checkboxes. The names should match what the checkboxes mean, so the settings can be understood without tracing them back to the dialog.

Today `EnsembleWorker_ScanProjectTraces` keeps three public booleans: `includeInlines`, `includeCrosslines` and `includeOffsets`. Any one of them being set makes `showTraces` true. When it is and a plotter is attached, the gather goes to `ExclusionPolygon.display` along with all three flags. The pick widget fills the flags from `shotInsideCheck`, `receiverInsideCheck` and `midpointInsideCheck`. So the names describe something unrelated to their meaning, and `display`'s parameters (`inlines`, `crosslines`, `offsets`) repeat the confusion.

I'll rename the fields to `shotInside`, `receiverInside` and `midpointInside`, matching the checkboxes, and rename `display`'s parameters the same way. I'm doing a rename rather than adding new fields because nothing about behaviour changes. The OR logic, the null-plotter guard and the argument order all stay the same. The fields are public, so the assignments in `BasicPickWidget_V2` have to change too. I'll search the project for any other readers of the old names. A test should check that setting only one flag still triggers `display`, and that each flag reaches the matching parameter position.